The Android Kotlin sources for our nitro modules, including the WaveCipher hybrid spec, are annotated with `annotations.MarkerAnnotation`. That annotation means nothing to the standard React Native and fbjni shrinker rules. As a result, the classes, accessors and callback methods that JNI and C++ reach by name are not reliably kept in minified release builds. These members need to be protected by the annotation that the React Native toolchain already keeps: `com.facebook.proguard.annotations.DoNotStrip`.

Today `HybridWaveCipherSpec`, its nested `CxxPart`, the `sessionKey` and `currentNonce` getters, and `encrypt` and `reset` each carry `@MarkerAnnotation` next to `@Keep`. The import comes from an `annotations` package whose purpose is unclear. `@Keep` covers part of the job. However, the fbjni and React Native proguard configuration is probably keyed on `DoNotStrip`, and native code looks these members up by name. Swapping in `com.facebook.proguard.annotations.DoNotStrip` lines us up with the rules consumers already ship. That beats writing custom keep rules for `MarkerAnnotation`, which every app would have to copy. I keep `@Keep` unchanged alongside it and keep the `@get:` use-site targets on the properties, so the getters themselves are annotated.

The same swap has to happen in every generated file. That covers the enum `value` fields using `@field:`, the constructor-parameter form, and the `Func_*` fun interfaces together with their `invoke` overrides. Files where the import sat in its own block need the blank line handled. Once nothing imports `annotations.MarkerAnnotation`, I should check whether that class or its dependency can be dropped. The generator templates probably need the same change so the old annotation does not come back. A test worth having is a minified release build: call `encrypt` and read `sessionKey` across JNI, and confirm nothing is stripped or renamed.